BaseWinkApplication wires its dependency-injection component through opaque names such as wp.b_2, d_2, e_2 and a method called e(). It is hard to read, hard to connect to the Hilt/Dagger API it actually uses, and easy to break without noticing. The application setup should use the real Hilt types and method names, so that maintainers can follow how the component is created and injected.

Today BaseWinkApplication implements wp.b_2. In its constructor it builds a dagger.hilt.android.internal.managers.d_2 from an anonymous e_2 whose get() defers component creation until the base context is attached. It exposes the component through e(). onCreate casts e() to ApplicationInjector and calls injectApplication once, guarded by the injected flag. Behaviour is fine. The problem is that none of these names says what it is. These are Hilt's GeneratedComponentManager, ApplicationComponentManager and ComponentSupplier, and the accessor is generatedComponent().

I am renaming to those types and to generatedComponent(), and I am changing nothing else. The deferral into get() stays, the injected guard stays, and so do the cast and the super.onCreate() ordering. Other pieces have to move in step. ReceiverEntryPoints now implements GeneratedComponent and the builder entry points under their real names. The ApplicationInjector Javadoc must mention generatedComponent() instead of e(). AppComponent takes the named module types. Any other caller of e() probably needs a look.

A test should check that onCreate injects exactly once. It should also check that generatedComponent() returns the same ApplicationInjector instance on repeated calls.